When a fragment's layout lacks one of the views it expects, the missing view is returned as null and stored without complaint. The failure then appears later, far from the real cause, in a click listener or an async callback. Missing views should instead fail immediately and clearly when the fragment builds its view.

In DriverJourneyFragment's view setup, six lookups through view.findViewById fill startJourneyButton, endJourneyButton, startMileageInput, endMileageInput, journeyStatusText and currentJourneyText. The result is assigned straight into the fields. If an id is missing from fragment_driver_journey, the null is not caught there. It only shows up once setupClickListeners runs, or when the asynchronous journey query comes back and touches the views. A stack trace from that point sends the reader to the wrong place. Adding `!!` to each lookup makes a missing view throw at the exact line that names the id.

I'm using `!!` rather than requireViewById, for two reasons. It keeps the same call shape as the other fragments getting the same treatment, such as the logbook, team and deliveries screens. It also leaves the field types and the later code unchanged. Nothing else in this fragment needs to change. A test should inflate the real layout and check that onCreateView returns without throwing and that all six fields are filled.